In the favorites live-view screen, two methods are named as if they register and unregister an RxBus subscription, but neither touches any event bus. One closes PTZ control and the other leaves full-screen PTZ mode. The misleading names run through the click handlers, the tap gestures, the full-screen toggles and the comments, so anyone reading or changing PTZ behaviour is misled. Related fragments have the same problem, including calls into the main activity whose names don't match what those methods do. The screens should behave exactly as now, with names and comments that describe what actually happens.

`registerRxBus` in this fragment subscribes to nothing. It clears `isPTZCap` on the selected monitor's Monitor and sets `isPtzActive` to false. It hides `frameMonitorContainer`, and per its doc it puts `operationState` back to 20 and calls `selectPresetTab(4)`. `unregisterRxBus` is no inverse of it. When `isFullScreen` is set, it restores `operationState` to 20, shows `h_bottomBarLinea` and resets the full-screen PTZ state. The pair reads like a subscribe/unsubscribe lifecycle, and that misleads readers. Some comments are wrong because of it. The full-screen entry path says its "registration is undone by unregisterRxBus at the end", but both calls just tear PTZ down at different points.

I'm giving each method a name that states its effect: `closePtzControl` and `closePtzControlInFullScreen`. I considered merging the two, since the full-screen one looks like a guarded variant. But their side effects differ: different views, the `isFullScreen` guard, and the capability reset. The gesture handlers call only the full-screen version, while the buttons and `updateLayoutForMode` call the plain one. Folding them together would change behaviour. I also considered adding real bus code to match the old names, which would be wrong. So this is a rename only: every call site keeps its place and its order.

The call sites are many. They include the capture, record and sound buttons, the split-mode toggle, and the three quality buttons. They also include the `rl` click, the three full-screen layout methods, and the `operationState` 10/20/30 branches of the layout switch. The single-tap, double-tap and grid touch handlers call the full-screen one. The ordering notes need care. In the capture case the call still runs before the `hasVideo` check, so it happens even when the toast path returns. Similarly, the closing call in the full-screen methods is reached only when no PTZ branch returns early. I'm rewording those comments and the `operationState` field doc to use the new names, and the landscape branch note that said "the RxBus is registered".

The same names exist in sibling classes with different meanings. In `PlayBackFragment` they switch streams and hand off to live view, and in `FavoriteFragment` they load favorite names and set listeners. Each gets its own descriptive name there. That also removes the collision where one search for `registerRxBus` hits unrelated behaviour in three classes. `MainActivity.bindBackButtons` is being renamed to `toggleOrientation`, and `restartIfNeeded` to `getSlidingMenu`. Both are called here, from `rl_orientation` and `initViews`, so those calls have to follow. So do the same calls in `LiveViewFragment` and `PlayBackFragment`.

Both fragment methods are public, so other classes probably call them. I still need to search the project for every use of the old names. That includes any use through reflection or string lookup, which the compiler won't catch. Callers of the `MainActivity` methods outside these fragments need the same search.

Behaviour should not change at all, so tests should pin down state rather than names. A click on capture, record, sound or a quality button should leave `isPtzActive` false, `operationState` at 20 and the monitor frame hidden. In the capture case this should hold even without video. A single or double tap in full screen should restore `operationState` to 20 and show the bottom bar. Outside full screen, the same taps should leave state alone. The orientation button should still toggle orientation, and `slidingMenu` should be non-null after `initViews`, since `setMenuTouchEnabled` depends on it.